Tapping a repayment method on the IOU (baitiao) screen should repay right away with that method, but the click listener does not line up with the shared item-click interface or with the names the activity and analytics now use, so the handler never takes effect. A tap should make that row the current method, log a "white-IOU:pay:" event with its type, and ask the presenter to pay the loaded order with it. It should behave like the other payment listeners.

PaymentMethodListener claims to implement ItemClickListener, but its only method is onPaymentMethodSelected, marked @Override. The interface method the adapters call is onItemClick, which is what the new PaymentMethodClickListener overrides. So this handler either fails to compile or is never invoked. I could rename the interface method instead, but other listeners already rely on onItemClick, so I rename this method and keep its body's behaviour. It still sets the chosen method first, so the tracked event and the payment read the new type. The body also uses BaitiaoActivity helpers (getMethods, getPresenter, getOrderInfo, setCurrentPaymentMethod) and Analytics.ConfigKeys. The rest of the code now goes through access$getMMethods$p-style accessors, as PaymentActivity does, and through Analytics.INSTANCE.createEvent, as the home fragment listeners now do. I switch to those names.

I still need to check that BaitiaoActivity really exposes access$setMCurrentPaymentMethod$p, access$getMMethods$p, access$getMPresenter$p and access$getMOrderInfo$p. The existing assumptions stay as they are: position must be a valid index, and the order info must already be loaded because getId is called without a null check. A test should fire onItemClick at a given position and check three things: the current method becomes methods[position], the presenter tracks "white-IOU:pay:" plus that type, and payBaitiao is called with the order's id and the method's type.